The connect activity's state field starts at a bare 0, and resetConnection sets it back to a bare 0. Both silently rely on 0 meaning the initial state. A comment exists only to explain that coincidence. Both places should name the initial state directly, so that renumbering the states can't break startup or reset.

Right now the state field is initialised with the literal 0, and resetConnection assigns 0 as well. Both rely on STATE_INIT happening to be 0. The comment on that constant exists only to explain the coincidence. If someone renumbers the states, for example puts another state before STATE_INIT or changes its value, the field would quietly start in the wrong state and reset into the wrong one. Nothing would flag it. resetConnection's own comment already says it resets to STATE_INIT, so the code contradicts its documentation in spirit.

I'll use STATE_INIT in both places and drop the comment, since it only justified the magic number. Switching to an enum would be a larger refactor than this needs. The value is still 0, so behaviour is unchanged. A static final int can be referenced from an instance field initializer even though it is declared further down the file. Other places comparing or assigning state with raw numbers may deserve the same check. A test should confirm that after resetConnection the state equals STATE_INIT and connected is false.